The `invoke` method on `TextActionHandler` names its five parameters `enabled`, `actionRow`, `confirmButton`, `actionLabel` and `onAction`. These names fit none of the three branches that use them. In two branches the arguments are a scope, an item, a click callback, a composer and a change mask. In the third they are a context, a resolve info, a read-only flag, the text and a packed selection range. Anyone reading the method gets a false idea of what each slot holds. The parameters should carry neutral names, so that only the per-branch locals give them meaning. Behaviour must not change.

The class implements `Function5` and switches on `$r8$classId`. Each branch starts by casting the five `Object` parameters into typed locals. Cases 0 and 1 make `scope`, `item`, `onClick`, `$composer` and `intValue`. The default branch makes `context`, `resolveInfo`, `readOnly`, `charSequence` and `packed`, where `packed` is read from field `a` of an `l0_2`. The parameter names suggest a boolean "enabled" first and an action callback last. Yet the first slot is a `b0.g_2` scope in two branches and a `Context` in the third. The last slot is an `Integer` mask in the first two branches and an `l0_2` in the third. So the names are not just vague but actively misleading. That matters most in the default branch, where a reader could think `confirmButton` is a button and not the read-only `Boolean`.

I could pick new descriptive names, but no single set of names fits all three branches, because the shared signature is reused for unrelated lambdas. Renaming to one branch's meaning would mislead in the others. The neutral choice is positional: `arg1` to `arg5`. Meaning then comes only from the typed locals each branch already declares, and those locals keep their names.

This is purely a rename of parameters. I am not touching the casts, the switch structure, the mask logic that fills the two-bit slots, or the `subSequence` call with its bounds comments. The return values stay `s6.m_2.a` where shown. Every use of the old names is inside the three cast blocks, so each of those fifteen assignments has to switch to the new name. I should search the method again to make sure no stray reference to an old name remains, or it won't compile. Callers pass arguments by position through `Function5`, so nothing outside the method needs to change.

No test should change behaviour, since none is intended. A useful check is still that invoking each variant with the same inputs gives the same results as before. For classId 0 and 1 that means the same `changed` mask is computed from `intValue` and the composer checks. For the default branch, the same selected text is taken from `charSequence` using `l0_2.f(packed)` and `l0_2.e(packed)`.